The relationships dialog still refers to the old helper names ConnectionManager and RelationshipStore. The project is renaming these helpers to ConnectionRegistry and DbSchemaCache. The dialog has to use the new names so it keeps compiling and stays consistent with the rest of the code, and its behaviour must not change.

RelationshipsDialog keeps two references, a ConnectionManager in databaseCatalog and a RelationshipStore in relationships. Both come in through the constructor together with the IWorkbenchWindow. The class comment also says the list is held in the RelationshipStore. Across the project those helpers are being renamed, with ConnectionManager becoming ConnectionRegistry and RelationshipStore becoming DbSchemaCache, and ErrorDialogs becoming ErrorReporter elsewhere. Callers such as ModelView, NewRelationAction and ConnectionListDialog are switching over, so this dialog has to follow or the build breaks.

The change is purely a type rename. I update the field types, the constructor parameter types and the class comment. I keep the field names databaseCatalog and relationships, which limits churn in the dialog body and keeps the in-memory edit and save-on-Close behaviour as it is. Whatever code constructs this dialog still needs a look so that it passes the renamed types. I also need to check the dialog body for remaining uses of the old names, such as imports or static calls. The main test is that the project compiles and the dialog still lists, adds, modifies and deletes relationships the same way as before.